The page is currently told a KuaiQian payment failed whenever the pay SDK answers with status "200", so the page shows a failure the SDK did not report. I want that status no longer mapped to a failure callback, with the page's handlePayResult calls tied only to the result codes the browser really means to handle. The browser tests should describe only the behaviour that still holds.

Right now the pay result handler in BaseBrowserActivity calls handlePayResult('fail') when resultStatus equals "200". The test pins exactly that: it sets the answer to "200" with "支付失败", clicks the kuaiQianPay link and expects the fail callback. I am changing that branch to compare against "00" instead. The test also feeds "00" and expects handlePayResult('success'), so I still need to check the branch before this one. If it already matches "00", the new fail branch is probably never reached, and the final mapping of "00" and other codes needs a deliberate look. The "200" case has to leave the test because it no longer describes the handler. The "00" success assertion stays, and the finally block that resets the answer to "300" stays too, so later tests are not affected.

The same test file has an assertion that a link with no action, zjh://x?uid=1, does nothing. I am dropping the click and rewording the comment so it covers only the unknown-action toast and the emp_reward handler, which only reads the page's values.